In the bridge WebView tests, two tests set up the same `getProductVersion` handler separately and identically. One is the happy-path test that checks a page call reaches its handler and the answer returns to the callback. The other checks that a page outside the legal domains reaches no handler. When one copy changes, the other can silently drift. I want both tests to share a single setup for that handler. Their behaviour and assertions should stay exactly as they are.

Both tests build a one-element `String[] received` and register an anonymous `BridgeHandler` under "getProductVersion". Its `handle` stores the incoming data in `received[0]` and answers through `callback.onCallback` with version 3.1. Its `destroy` does nothing. The happy-path test uses the captured data to check what the handler saw. The legal-domain test probably checks that the array stays empty when the call comes from an outside page. Since the code is duplicated, the version string or the capture logic could come to differ between the two tests without anyone noticing.

I'll move the registration into a private helper in the test class that registers the handler on `webView` and returns the array. Each test then takes its own array from one call. I prefer returning the array over making it a field, because each test keeps its own capture. That also avoids leftover state if the fixture setup ever changes. A short doc comment on the helper will say what it answers and what it records, so readers of the tests needn't open it. The helper must register exactly as the inline code did, and before `onPageFinished` or any client is made, just as before. No new test is needed. Both tests should pass unchanged, which shows the refactor kept the behaviour.